Several anonymous listener callbacks in the image viewer activities name their parameters with throwaway letters such as i, f and i2. That makes the code hard to follow. onPageSelected, for example, takes an index that drives currentPosition and the one-based page counter, and a reader has to work out what i means. The parameters should carry names that match what the platform passes (position, state, which and so on). Behaviour must not change.

In this activity the ViewPager listener's onPageSelected receives the new page index as i. It stores that index in currentPosition, which share, WhatsApp and delete all read, and it adds one to build the page-number text. onPageScrolled and onPageScrollStateChanged take i, f and i2 and have empty bodies. The two DialogInterface.OnClickListener callbacks on the delete confirmation take an int i that neither uses. None of these names say what the value is, so a reader has to recall the interface signatures to understand the body.

My fix is a pure rename to the documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and which for the dialog button callbacks. Every use of the old name inside a body has to follow. In onPageSelected that means both the currentPosition assignment and the finalI computation, or the code won't compile. I'm leaving the other local names like finalI and text alone to keep the change tight. I'm also not switching setOnPageChangeListener to addOnPageChangeListener, because that would be a behavioural edit and this should stay cosmetic.

The same throwaway names appear in listeners in sibling activities, including the WhatsApp image viewer's page listener and a TextWatcher in the video category screen, so I'll apply the same convention there. For TextWatcher, the meaning of the int parameters differs between beforeTextChanged and onTextChanged, so I need to check each one carefully. No test should change. Swiping pages should still update the counter and currentPosition exactly as before, and the delete dialog should still delete on yes and cancel on no.